In SelectPlaceActivity, the geocoding code uses parameter names that hide what they hold. The text passed to the forward-geocode helper is called `radFlag`, which reads like a flag and not like the search text. Both AMap geocode callbacks name their result code `i`. Readers keep having to check what these values mean. The names should say what each value is, and behaviour should stay exactly the same. This is part of a wider cleanup of such names across the app.

`moveToPosByText` takes a string called `radFlag`. It builds a `GeocodeQuery` from that string and the city of the last known location, then starts an async forward geocode. So the string is plainly the free-text place to search for, and `text` is the honest name. `onRegeocodeSearched` and `onGeocodeSearched` each receive the AMap status as `i` and compare it against `AMapException.CODE_AMAP_SUCCESS`. The reverse callback returns early on failure, and the forward one only acts on success. Calling that value `rCode` makes those checks read naturally.

The other copy of this activity and the presenter's `onGeocodeSearched` also use `rCode`, so I'm choosing it here too rather than something like `code` or `resultCode`. All of these are parameter renames inside a single method, and Java overrides don't depend on parameter names. The interface contract and every caller of `moveToPosByText` therefore stay as they are, assuming no reflection relies on these names, which would be odd. I have to update every use within each body, including the `GeocodeQuery` construction in `moveToPosByText`, or it won't compile. Nothing changes at runtime, so no new test is needed. A clean build plus the existing search-a-place flow is enough to confirm it.